Transaction flags are compared and set everywhere as bare integers: 1 for no response, 2 for a requested response, 3 for a reply. Readers need comments to decode them, and a mistyped value fails silently. Every use should name its meaning instead, with no change in behaviour.

In the audit agent, a DATA_ENGINECMD transaction with m_flags equal to 3 is treated as a data agent's reply to a writer's request. It is handed to handleDataAgentResponse and goes no further. handleTransResponse replies only when m_flags is 2. The same magic numbers recur in the control, cache, comm and audit-writer agents and in asysAgentCollection, which stamps 3 on a transaction before routing it back. Nothing ties 1, 2 and 3 together. The meaning lives only in comments such as "Flags 3 marks a reply".

I'll refer to named constants on asysTransact (NORSP, RSP_REQUESTED, RSP) instead of a per-agent enum or local constants, so senders and receivers share one definition. Their values must stay 1, 2 and 3, because these flags probably also travel over the sockets path in asysAgentComm, and changing the numbers would break the protocol. Every newTransact call and every m_flags comparison needs converting together.

A test should pin the constant values and check that a DATA_ENGINECMD reply still goes to handleDataAgentResponse, and that handleTransResponse still responds only when a response was requested.